When several promises wait on still-pending promises, each waiting then() ties up a pool thread. Once about five are blocked, a new, already-resolved promise never gets a thread and hangs. Independent work should still run while then() chains wait.

Right now Promise's static pool is a ThreadPoolExecutor with 5 core threads and a maximum of 10, fed by an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core count when the queue refuses an offer. An unbounded queue never refuses, so the pool stays at five threads. A then() holds its thread until the promise it depends on completes. Five such waits fill the pool, and everything submitted after them sits in the queue. If the thing they wait for is itself queued behind them, the pool deadlocks.

Raising the core size only moves the limit. A bounded queue still blocks below a fixed cap. My plan is to switch to a SynchronousQueue with an effectively unbounded maximum, so a task that finds every thread busy gets a new one. The extra threads go away after 100 ms idle.

The test creates six pending promises, each with a then(). It checks that Promise.resolve(2).get finishes within two seconds, then fulfills the pending promises so their threads are released.